The view binding classes for several screens, including SignUpRecordActivity, look up their views with hard-coded integer ids such as 2131298941 and 2131296986. Only a few, like checkbox and title_bar, use the generated R.id constants. These integers break silently whenever resource ids are regenerated, for example when a layout changes or build settings shift, and then the bindings throw or attach the wrong view. The bindings should refer to their views by resource name, so they stay correct across builds and are readable to anyone maintaining the layouts.

Right now SignUpRecordActivity_ViewBinding passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for txTemp1, imTemp0, recyclerView0, empty_view0, txTemp2, txTemp3 and relativeTemp0. Only checkbox already uses R.id.checkbox. Each literal is a snapshot of one build's R table, so any change that renumbers ids leaves these lookups pointing at nothing or at some unrelated view. findRequiredView throws when the id is absent, and the cast helpers fail on a type mismatch. When an id shifts onto a different view of a compatible type, the failure is quieter: the binding works but grabs the wrong view.

The fix is to map each literal to its symbolic name, which the field names and description strings already suggest: tx_temp1, im_temp0, recycler_view0, empty_view0, tx_temp2, tx_temp3, relative_temp0. I won't invent names. The same integers show up in other bindings such as IntegralTaskActivity, IndexFragmentV2Bak and FactoryIntroductionActivity, and they need to resolve to the same names there. That cross-check is a good consistency test, for example 2131298940 as tx_temp0 and 2131298278 as relative_temp0 everywhere. I still need to confirm that each name exists as an id in the layout this activity inflates, or the compile fails. That failure is the behaviour I want, since it beats a runtime crash.

One option is to regenerate the bindings with the annotation processor. But these are checked-in sources, and the job here is mechanical replacement, so I'll edit them directly and leave the description strings and listener wiring alone. The view7f090a7d and view7f0902da field names look like hex ids, but they are only variable names. Renaming them gains nothing and adds risk to unbind, so they stay. Swapping a literal for its R.id constant only changes behaviour where the literal had gone stale, and that is exactly the case being fixed.

The same replacement has to happen in the other binding classes that share these ids. A test should inflate the SignUpRecordActivity layout and bind it, then assert that every field is non-null and has the expected type. It should also check that clicking txTemp1 and imTemp0 reaches onClick.